When a signed-in user whose email is unverified opens the main screen, the app sends them to the verification page but leaves the main screen on the back stack. Pressing back returns them to the app without verifying. The main screen should close once it redirects, as it already does for an unverified account.

In MainActivity's profile response handler, a false isEmailVerified() starts DispatchActivity with the session's redirect URL as the "url" extra. It then keeps the activity alive, and the comment says so. The branch below it, for !isVerified(), starts DispatchActivity and calls finish(). That mismatch is the cause: back navigation from the verification page lands on a main screen the user should not reach yet. The simplest fix, consistent with the neighbouring branch, is to call finish() right after startActivity and to update the comment. Clearing the task with intent flags would change behaviour elsewhere and isn't needed.

The test signs in a user, sets isEmailVerified to false on the fake backend, and starts MainActivity. It waits for isFinishing, then checks that the next started activity is DispatchActivity and that its "url" extra contains "verify-email". That proves both the finish and the redirect target. It assumes the redirect URL in the session contains that text, which probably needs a quick check.